The list adapters name their stored context inconsistently. In ChatsAdapter, ConversationAdapter and DoctorsListAdapter the field is `context2`, while the constructor parameter is `context`. DoctorListResponseAdapter does the reverse: its parameter is `context1` and its field is `context`. Readers have to check which name means the field and which means the parameter, and it is easy to pass the wrong one without noticing. I want every adapter to call this field and parameter plain `context`, so the classes read alike. Behaviour must not change: toasts, dialogs, requests and the database helper should all get the same context as they do today.

In ChatsAdapter the constructor takes a `Context context` and stores it in a field named `context2`. Everything later reads that field. This includes the AlertDialog.Builder, the toasts in the Volley success and error callbacks, `Utilities.requestQueue`, the ConversationAdapter built when a chat is opened, and `openDatabase()`, which passes it to DatabaseManager. The constructor already mixes the two names. The builder uses `context2`, and the ImageLoader line right after it calls `context.getApplicationContext()` on the parameter. Both refer to the same object, but the code makes you stop and check that.

No bug is behind this. The cause is naming drift. I can see the same `context2` field in ConversationAdapter and DoctorsListAdapter, and DoctorListResponseAdapter has a `context1` parameter feeding a field called `context`. I'll rename the field to `context` in ChatsAdapter and update every reader. In the constructor, `this.context = context` makes the assignment explicit. Calls inside the constructor that use the bare name, like `new AlertDialog.Builder(context)`, resolve to the parameter, which is the same object. Inside getView's anonymous listeners and in `openDatabase()` there is no parameter named `context` that I'm aware of, so the bare name should resolve to the field. Before finishing I need to confirm that no `getView` parameter or local variable in those methods is named `context`, because one would shadow the field.

There is another option. ArrayAdapter already provides `getContext()`, so I could delete the field and call that instead. That changes more than a rename does, and other code may read the package-private field directly. I'll keep the field and only rename it. I'll apply the same rename in ConversationAdapter and DoctorsListAdapter and change DoctorListResponseAdapter's parameter to `context`, so all four classes match.

Because the field is package-private, another class in the package might access `adapter.context2` directly. I need to search the project for any remaining `context2` references and fix them in the same change, or the build will fail. In DoctorsListAdapter the `(Activity) context` cast stays exactly as it is. It still throws ClassCastException when the adapter is built with a non-Activity context, and that is outside the scope of this rename.

No behaviour should change. Tests therefore need to confirm equivalence rather than new logic. The project should compile with no `context2` left anywhere. Building ChatsAdapter with a given context should produce dialogs, toasts, the request queue and the database helper bound to that same context. Opening a chat row should still create a ConversationAdapter with the adapter's context and the row's email.